In FLActionBar's layout code, the local variable holding the bar's horizontal midpoint is named centerX2. That sits confusingly next to centerX, the view's computed left edge. Rename it so the centering logic reads clearly, with no change in behavior.

In the layout pass, when centerView has a positive measured width, the code computes width / 2 into centerX2. It then uses that value three ways. It checks whether the centered view would pass right. It checks whether left would intrude on the centered start. Otherwise it uses it as the center point minus half of centerWidth. The real output is centerX, the left edge of the view. Having centerX and centerX2 side by side suggests they are two variants of the same quantity, when one is the bar's midpoint and the other is a computed position. Renaming centerX2 to middleX removes that ambiguity. I am not renaming centerX, because its meaning is the view's left edge and it is what is passed on later.

This is a pure rename inside one block, so comparisons, arithmetic and branch order stay the same. That includes the case where both sides overlap, where the right-side check still wins. No test needs new expectations. Existing layout checks of the center view's position should pass unchanged.